Extracting a zip fails when a file entry comes before an entry for its parent directory, or when the archive has no directory entries at all, because the target folder does not exist yet. A failed copy also leaves the output file open. Extraction should create missing parent folders and always release the output file.

Right now, when an entry is a plain file, the ZipExtractor loop opens a FileOutputStream on targetFilePath and copies from inputZip in 1024-byte chunks. Folders only get created when the archive has an explicit directory entry for them. Many zip tools leave those entries out or put them after the files, so opening the stream throws because the parent directory is missing. Also, if a read or write fails partway, fos.close() is never reached and the file handle leaks.

For a file entry, I'll take the parent from new File(targetFilePath).getParentFile(). If it is non-null and missing, I'll call mkdirs(), and throw an IOException using the same "Unable to create folder" message the directory branch uses if that fails. The null check covers entries at the root. I'll wrap the copy and closeEntry in try/finally so fos is always closed. I'm keeping the explicit close rather than switching to try-with-resources so the existing style stays as it is. A test should extract an archive whose file entries sit in nested paths with no directory entries, and check the contents come out intact.